The message content screen still imports Volley from a repackaged namespace and reads its layouts, view ids, drawables and theme through the old resource id holders with their snake_case names. The rest of the SDK is moving to the standard Volley package and to one resource lookup whose names carry the dcn prefix. This screen has to follow, or it stops compiling once the old holders and package go away. Announcements, system messages, the back and service buttons and the pull-to-refresh list should all look and work as they do today.

Today MessageContentFragment imports Response, VolleyError and StringRequest from com.dorrevik.android.volley. It pulls its resource ids from four nested holders: DrawableIds, LayoutIds, StyleIds and ViewIds under com.dorrevik.util.ResourceIds. Both adapters inflate LayoutIds.item_message and find their rows through ViewIds.message_content, message_title, message_time and message_icon. Only the announcement adapter also looks up message_link. The fragment root uses LayoutIds.fragment_message_content. initViews wires back_layout, service_button, message_list and title_text. The service click passes StyleIds.sdk_theme as KEY_THEME to SdkActivity.

The need comes from the wider migration. SiteMessageFragment and MessageCenterFragment are being moved to the standard com.android.volley classes, and they and HintPopup to ResourceLookup, with its DrawableRes, LayoutRes, StyleRes and IdRes groups. This file has to match them. If it keeps the old names it either breaks the build once the old holders go, or it keeps a second resource mechanism alive for a single screen. The dcn prefix probably keeps SDK resource names from colliding with the host app's, but that is an inference.

I map each holder to its new group: ViewIds becomes IdRes, LayoutIds becomes LayoutRes, DrawableIds becomes DrawableRes and StyleIds becomes StyleRes. Each name becomes dcn plus a camel-cased form. So item_message turns into dcnItemMessage, message_icon_default into dcnMessageIconDefault, sdk_theme into dcnSdkTheme, and so on. I could keep the old names as aliases inside the new lookup, but the other fragments already use the new names directly, and a single spelling is easier to check. I import the nested classes directly here, as HintPopup does, so the call sites stay short. SiteMessageFragment and MessageCenterFragment qualify with ResourceLookup instead. Both forms work, and keeping this file's current direct-import style keeps the edit small.

One import is odd. com.dorrevik.android.volley.toolbox.w stays in its old package; its name is unclear. I leave it alone because the other message fragment keeps it too. I still need to check that it compiles against the standard Volley types, since it probably works with StringRequest or Response. The JsonRequest and RequestDispatcher classes under com.dorrevik.data also have to build against com.android.volley. That belongs to the files outside this screen, but a mismatch would show up here as a type error.

The main edge cases are resource names that don't line up. If the lookup resolves a name the XML doesn't define, inflate throws or findViewById returns null. The symptom appears late, for example a NullPointerException on holder.linkView only in the announcement list, or a default theme in SdkActivity that nobody notices. So I check every new name against the layouts: dcnMessageLink, dcnBackLayout, dcnServiceButton, dcnMessageList and dcnTitleText. dcnMessageList is also used by SiteMessageFragment, so it has to exist in both layouts. The screen logic stays the same: the type 113 branch, the null-icon fallback to the system icon, the HTML-first content rule and the single loadPage(1) on first inflation.

A test should inflate the fragment for type 113 and for another type. It should check that every view the adapters and initViews look up is non-null, including the link view in announcement rows. It should confirm the announcement icon, the system message icon and the default placeholder resolve to real drawables, and that the KEY_THEME extra carries a valid style id. A build check that nothing still imports the old ResourceIds holders would catch the other files too.